Screens have no shared way to announce that driving data should be loaded, or that loading should stop. The app-wide event view model already relays login, statistics, location and toast events, so this signal should travel the same way and parts of the app stay in step.

The event view model holds several EventLiveData fields: loginEvent, todayStatistics, weekStatistics, locationEvent and a toast event. Each has a plain accessor, so other components can push or observe one-off app-wide events. Nothing carries a "load driving" flag, so a screen that wants driving data fetched or paused has no shared channel for it. I'll add a private EventLiveData<Boolean> beside the others, with a setter that wraps setValue. A public MutableLiveData or a separate bus would break the pattern the class already uses, and EventLiveData probably gives one-shot delivery, so a rotated screen should not reload again.

setValue has to run on the main thread. Callers from background work would need postValue, and I still need to check where callers run. The setter is only half the channel. Whatever reacts to the flag needs a way to observe it, and I have to confirm where that happens. A test should check that setLoadDriving(true), and then false, reaches an active observer once each with the right value.